When a new range view is created on the video editor timeline while another range is already selected, the view is returned but never attached to the container, so it never shows up. Every range view should always appear on the timeline; only its selection state should depend on whether another range is selected.

Right now addRangeView attaches the view to the container only when trySelect(view) succeeds. When another range is already selected, trySelect presumably fails, and the view is handed back to the caller with no parent. The comment in the creation method even records this behavior. The result is an orphaned range view that the user never sees, even though the caller treats it as created.

The fix is to call trySelect and then always call addView. That way selection remains governed by trySelect, and a second range simply sits unselected on the timeline. I keep trySelect's semantics as they are rather than forcing selection, because the current selection should win. The comment in the creation method needs rewriting to describe the new behavior. Other code, such as drag handling or the unselected styling, may have assumed that every child view is selected. That still needs a look. A test should create two ranges back to back and check that both are children of the container, with only the first one selected.